The sharing helpers call CustomToast.showToast with a bare 0 as the duration argument whenever they announce that a platform (Tencent Weibo, Sina Weibo, WeChat Moments, WeChat, QQ Zone, QQ) is loading. A reader cannot tell what that 0 means without digging into CustomToast or Android's constants. The same pattern appears in login failure messages and share-result messages elsewhere. The duration should read as a named short toast duration, so intent is clear and the code stays consistent with places that already use Toast.makeText with a named duration.

Right now every share method in ShareUtils ends with a call like CustomToast.showToast(context, "加载微博中", 0). The QQ path makes the same call inside a try block, and the WeChat path makes it inside a try/catch. The third argument is a magic number. I am reading it as a toast duration. In Android, Toast.LENGTH_SHORT is 0, so the runtime behaviour is a short toast. The code just never says so. BaseActivity already mixes styles: it calls Toast.makeText(..., Toast.LENGTH_SHORT) in one branch and CustomToast.showToast(..., 0) in the next. That inconsistency is what I want to remove.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast where it is missing. I prefer this to adding a default-duration overload on CustomToast. An overload would hide the duration choice and require touching the helper's API. Replacing the literal keeps the call shape identical, so behaviour cannot drift. I should still check that CustomToast treats its third argument as an Android toast duration and not as some other code. If it maps 0 to something custom, this rename would be misleading.

The same replacement has to happen in UserModel's login-failure toast, in BaseActivity's action_settings notice, and in BaseActivity's share callbacks: the success, QQ-client-missing and generic failure branches. UserModel needs the Toast import too. Since the constant's value equals the old literal, there is nothing new to test functionally. A compile check plus confirming that the toasts still appear briefly is enough.